The follow-up form provider no longer builds against the current forms library, because its type parameters on the duration and preferred-days responses no longer fit. It needs to compile again, and the follow-up form must still open prefilled with the default duration and the requested days.

The provider answers two questions up front. It answers the duration element with calculateDefaultDuration over the parent visit's tasks. It answers the preferred-days element with no value and then calls setAsString on that answer, passing the requested days of week with the brackets removed. Both results are held as ElementResponse<Double> and ElementResponse<MultiSelectAnswer>. Probably answerQuestion now returns ElementResponse without a type argument, or the type is no longer generic, so these declarations fail. The neighbouring string-utility and resource renames suggest a wider library update.

The smallest fix is to declare both locals as plain ElementResponse. I am not adding casts or a local generic wrapper, because nothing downstream needs the typed answer. I still need to check that getAnswer() on the untyped response still offers setAsString. A null preAnswer must stay acceptable when no days are requested. A test should build the form for a visit with requested days and one without, and check both prefilled answers.